When a comment's author can't be looked up, or their avatar fails to load, the comment row in the last-report list and the problem list can show a stale or wrong avatar. The row should show the default avatar instead, so no comment appears to come from someone else.

In LastReportAdapter's row binding I set the owner, time and text from the bean. Then, inside a try block, I look up the user via CacheService.lookupUserByUserId and call UserService.displayAvatar on dynamic_comment_icon. If anything throws, the catch only prints the stack trace. Rows come from convertView, which is probably recycled. So when the lookup or avatar load fails, the ImageView keeps whatever it held before, which may be another user's face. The texts are always set fresh, but the icon is not.

I'll reset the icon in the catch by calling UserService.displayAvatar with a null user. Going by the comment I'm writing, that should show the default avatar, but I still need to check that displayAvatar really handles null that way and can't throw from inside the catch. I prefer this to clearing the image by hand, because it keeps the default-avatar choice in one place. The row is still returned with its texts set. ProblemAdapter has the same try/catch, so I'll make the same fix there. A test should fail the lookup on a recycled row that already shows an avatar, then assert the default avatar is shown.